StateViewModel builds its marketplace state and collects settings through a set of in-house flow helpers in app.review rather than the standard kotlinx.coroutines flow API. Those helpers duplicate what the coroutines library already provides, so they need separate upkeep and are harder for others to follow. Move the view model onto the standard coroutines flow types while keeping its behaviour unchanged.

Today the constructor creates a mutable state flow through FlowBuilder.mutableStateFlow, seeded with a MarketplaceState that holds SupportedMarketplaces.MARKETPLACES and an empty MarketplaceConnections. It wraps that flow in a read-only app.review StateFlow so outside readers cannot write state. Collection of settingsProvider.getSettings() goes through a FlowOperator built with settings, the SuspendBlock handler and an unclear argument 3, and FlowBuilder.launchIn starts it in the view model scope. The library already has a direct match for each step: StateFlowKt.MutableStateFlow for the seeded state, FlowKt.asStateFlow for the read-only view, and FlowKt.onEach followed by FlowKt.launchIn for collection that stops when viewModelScope is cancelled. I'm assuming the 3 only picked the "on each" behaviour. That needs a check, because onEach takes no such argument and a different mode would change behaviour. A direct swap keeps the code easy to review, so I'm leaving the structure, comments and SuspendBlock as they are.

Other things have to change with this. The field types for state and stateHolder, settingsProvider.getSettings(), and every consumer of stateHolder probably still expect the app.review types and need moving to the kotlinx ones. SuspendBlock must fit the suspend function shape that onEach expects. A test should check three things. The initial value holds the full marketplace list with empty connections. A settings emission updates the state. Collection stops once the scope is cleared.